On Sundays the gym detail page cannot show today's opening hours for a gym that has per-day hours. The weekday lookup goes wrong on that day. The test for this only runs on Mondays, Tuesdays and Saturdays and is skipped on every other day, so the fault stays hidden. Today's day name and hours should display correctly on every day of the week, and a test should check that daily.

In DateUtils, both branches that build today's label take `index = DAY_OF_WEEK - 1`, so Sunday is 0 and Saturday is 6, matching `getWeekDay`. They then read the name as `days[index - 1]`. The `days` array starts on Monday, so Monday through Saturday happen to work. On Sunday the index becomes -1, and Java rejects it with an out-of-bounds exception. I want to keep the Sunday-is-0 numbering, because the data's weekday values are compared against it directly. Reordering `days` would also be risky, since other code may rely on it starting on Monday. So I map the index with `(index + 6) % 7`, which sends Sunday to the last slot and leaves the other days unchanged. I also update the comment there to say that `days` starts on Monday.

The test `aGymOnItsOpenDayShowsTodaysHours` is gated by `assumeTrue` to the days a seeded gym opens, so the Sunday path is never exercised. I'm relying on the seed data giving 龙门武馆 hours every day: 09:00-21:00, and 09:00-18:00 on Saturdays. I still need to confirm the seed really does that. With that in place, the assumption and its import can go. The test then always opens 龙门武馆 and expects today's Chinese day name, taken from a Sunday-first table, plus the right hours in `tv_center_open_time`.